The personal agent list adapters still read an agent's name, prologue and profile picture URL straight off AgentBean. They also resize avatars through ImageUrlBuilder. Other agent screens already use the newer bean layout and the shared image-URL helper. The rows should show the right avatar, name and prologue from the current agent data. They should request an avatar image sized for the slot, and keep the default header placeholder while it loads.

Right now the personal agent row takes bean.profilePictureUrl and passes it through ImageUrlBuilder.getResizedUrl with 50dp on each side. It loads the result with Glide, setting the default header drawable through an oddly named `a(...)` call, and fills the name and content text from bean.name and bean.prologue. The agent's descriptive fields have probably moved under a baseInfo object on AgentBean. The shared URL helper for alicdn images is RegexUtils.useAlicdnCustomImage, so this adapter is out of step with the model and the utility set.

I'm switching the reads to bean.baseInfo.name, bean.baseInfo.prologue and bean.baseInfo.profilePictureUrl. Resizing goes through RegexUtils.useAlicdnCustomImage with the same 50dp sizes. For the loading image I use Glide's real placeholder call, so the intent is plain. I'm not adding a separate resizing path. Keeping one helper means every list builds its CDN URLs the same way. The personal-center grid adapter gets the same treatment, and there DisplayUtils.dip2px also becomes DensityUtils.dp2px for the card padding.

The recycling logic stays as it is: tvTime is still cleared on every bind, and the divider is hidden only on the last position and reset to VISIBLE otherwise. I still need to check whether baseInfo can be null for any agent coming from the server, because that would now crash the bind. I also need to check how useAlicdnCustomImage handles a null or non-alicdn URL. A test should confirm the row shows baseInfo's name and prologue, and that the requested avatar URL carries the 50dp size.